The RowLayouter class is hard to read because its locals and parameters have opaque names: the graph is `j`, the grid layouter is `bb`, and node arrays and rows are `igl`. One `igl` is the sorted node array in `groupByRank`, and a different `igl` is a single rank row in `placeRows`. Reviewers have to trace types to follow the ranking and row-placement logic. Please give these variables descriptive names so the code reads on its own. Layout behaviour must stay exactly the same, and no public or package-level signatures may change in any way callers would notice.

RowLayouter works in two steps. `prepare` fetches the rank node map from the graph's data provider under `RANK_KEY`. `build` then makes a `GridLayouter` with the stage's spacing and an aspect ratio of 1.25. With no rank map, it lays out the whole graph as one grid. Otherwise it groups nodes by rank through `groupByRank` and places each group as a row with `placeRows`. Every part of this is hard to follow because the names say nothing. The graph is `j` everywhere, and the grid layouter is `bb` in `build`. `placeRows` also calls its parameter `bb`, but there it is only an `OrderingStage`. `igl` means the sorted node array in one method and a single rank group in another.

The reuse of `igl` is the worst case. In `groupByRank` it is a `Node[]` that gets sorted and walked with `igl[i - 1]` compared against `igl[i]`. In `placeRows` it is a `NodeList<Node>` for the current row, which gets cleared and purged in the editor and whose nodes are then shifted by `delta`. Anyone reading both methods has to stop and check which one is meant. So I'll use `nodes` for the sorted array and `row` for the per-rank list. The graph parameter becomes `graph` in `prepare`, `build`, `groupByRank`, `placeRows` and `minLeft`.

I'm not renaming `bb` the same way in both places. In `build` it is really a `GridLayouter`, so `grid` fits. In `placeRows` the declared type is `OrderingStage`, so calling it `grid` there would claim more than the signature promises. `stage` matches what the method actually relies on, which is only `build(graph)`. I'm also leaving `tb` in `prepare` alone because it is unused in the body, and this pass is about the names that make the logic hard to read. Other names such as `rankCopy`, `cur`, `groups`, `copy`, `prevPos` and `lastIdx` are already clear enough, so I'll keep them.

The code itself suggests a bigger option: merge the grouping and placement, or drop the odd `setY(getY() + 0)`. I'm not doing either. Any structural change could shift positions, and the point here is a change that is obviously behaviour-neutral and easy to review. For the same reason I'm keeping the existing comments, such as the note that `cur` stays null when there are no nodes and the worked example of the `delta` shift.

Nothing outside this class should need to change. In Java, parameter names are not part of a method's signature, so overrides of `prepare` and `build` and callers of the static `groupByRank` are unaffected. I do need to check that no new name shadows a field or an outer name. `graph`, `grid`, `stage`, `nodes` and `row` don't collide with `ranks` or with anything in the lambdas. The lambda in `build` only captures `ranks` and its own `n`, and the comparator lambda captures `rankCopy`. I'll rename every reference in one consistent pass so no stray `j` or `igl` is left behind to break compilation.

Since behaviour doesn't change, the existing tests should pass untouched, and that is the main check. If `groupByRank` lacks coverage, a small test would help protect against later edits. It should check that an empty graph yields no groups, that nodes come back grouped in ascending rank, and that each group holds only nodes of equal rank. A layout-level test with a rank map should also show rows placed left to right, each starting one spacing past the previous row's right extent, while the first row keeps its position.